Code that reads QDR members compares the result of getType() against bare integers like 0 and 1. A reader can't tell which member kind each number means. The checks should name the member kinds so their intent is clear and they stay correct if the values ever move.

In this file, the loop over selection steps pulls each step's OlapQDR, fetches the OlapQDRMember for the dimension, and collects a SelectionStepMember only when getType() returns 0. In that case it reads the data and level as strings. The bare 0 works, but nothing says it means a fixed member. Nearby code in other classes treats type 1 as the "varies" case, so there is at least one other kind, and getting the number wrong would quietly change what gets collected.

I'll compare against QDRMember.FIXED from oracle.dss.util and add that import. I'm assuming FIXED equals 0, which I should confirm before relying on it, because only then does the behaviour stay exactly the same. I'm not changing anything else in the loop. That includes the unchecked cast and the fact that qdrMem is never null-checked before getType(). The same literal-to-constant replacement is already in QualifyDialog and ConditionStepView. Any test should check that only fixed members turn into SelectionStepMember entries.